The main activity no longer builds against the rest of the app. Its collaborators have moved to new names and shapes: the MVI view contract, the event source typing, the main contract's events and effects, the snackbar helper's parameters, the status bar inset helper, the teaser style sizes, the notice centre deep link, the podcast host's media browser, and the view model's binding call. The activity needs to follow these so it compiles again and keeps the same startup, navigation, snackbar, pool-sizing and podcast behaviour. Users should see no difference.

Right now the activity implements an untyped `EventSource` and a homegrown `EventConsumer`. It receives state in `onStateChanged(value: Any?)` and casts it to `MainContract.State` before passing it to `onModelChanged`. The surrounding code has moved on. `PodcastHost` now declares `mediaBrowser` as a nullable `MediaBrowserCompat?`. The `ActivityMainBinding` fields are named `clMain` and `bnvMain`, which the activity already uses. The main contract, the view model, and several helpers have probably been renamed as well. The activity is the one piece that still speaks the old vocabulary, so the job is to align it without changing what it does.

For state delivery I will implement MVIKotlin's `ViewRenderer<MainContract.State>` and forward `render(model)` to `onModelChanged`. This removes the unchecked cast, because the type is now fixed at the interface. I could keep a thin adapter around the old consumer interface, but that would keep the `Any?` cast alive for no benefit. I will also make the event side typed as `EventSource<LeadMediaContract>`. The `subscribe` override then takes an `EventObserver<LeadMediaContract>` and keeps delegating to `eventSubject`. The view model entry point changes from `bind` to `onViewCreated`. It takes the same four arguments in the same place, after `flowDispatcher.attach`, so navigation flows still dispatch only once the controller is attached.

The contract renames come next. In `dispatchFlowOpened`, the startup enum becomes `MainContract.ShortcutEvent` and the wrapper becomes `LeadMediaContract.Shortcut`. The fallback for unknown flow ids stays `BOOKMARKS_OPENED`. `handleSideEffect` switches to `MainContract.Effect.Bootstrap`. Its fields are passed to `applyBootstrap` by position. The fourth field is now called `isNetworkAvailable`, where the old one was `showNoticeCentre`, so I still need to check that `applyBootstrap`'s fourth parameter really means what the new name says. `onUserInteraction` would now emit `LeadMediaContract.Topics`. That name does not obviously describe a user interaction, so I should confirm the event's meaning with its consumers rather than take the match for granted.

Several calls only need new names. `SnackbarHelper.showIndefinite` and `showWithAction` take `view`/`anchorView`, plus `btnMessage`/`listener` or `actionText`/`listener`. Both still anchor to `bnvMain` inside `clMain`. `TeaserStyle.allValues` becomes `defaultTeaserSizes`, and the pool is still keyed by `viewType.ordinal` with each style's `maxViews`. The deep link becomes `DeepLink.NoticeCentre`, and the SSO notice is still cleared before navigating so it shows only once. `StatusBarInsets.observe` becomes `getTopInset` on the IO context. I should check whether that function only reads the inset rather than observing it, and whether its result needs to be used. `PodcastIds` now comes from an aliased import of `app.podcast.res.ViewIds`, so the existing references keep compiling.

Making `mediaBrowser` nullable follows `PodcastHost` and probably matches `podcastMediaController.mediaBrowser`. Any caller that dereferences it has to handle null now. That includes the mini player fragment, which now calls `hidePlaybackControls` on the `MediaBrowserHost` cast. Because the project has further changes, I also need to compile the whole module, so that any other consumer of the old names surfaces.

Tests should pin the flow-id mapping, including the fallback to `BOOKMARKS_OPENED`, and the event emitted through `subscribe`. They should check that `render` reaches `onModelChanged` with the same state, and that a `Bootstrap` effect drives `applyBootstrap` with the fields in the intended order. They should also cover the SSO notice being cleared before navigation, and the recycled view pool getting each teaser type's `maxViews`.